The group paging source, like the rest of the data layer, is written against short, opaque type and method names such as r.x.x.a, s_2.p and b(Cursor). That makes the code hard to read, review and maintain, and nobody can tell from it which paging and database library types it depends on. The class should be expressed in terms of the real Room and Paging library API. It must keep the same behaviour: each cursor page still maps to Group rows, and the factory argument is still ignored.

Today GroupListQuery extends r.x.x.a<Group>. Its constructor takes a g_2.b<Integer, Group> factory, an o database and a q_2 query, and passes everything except the factory to super. It overrides b(Cursor) and gets each column index for id, name, des and activated through s_2.p. The DAO, the schedule mapper and the generated database class are being moved to the real androidx.room, androidx.paging and androidx.sqlite names at the same time, so this class has to follow them. Otherwise its signatures would no longer line up with the types those files pass in. The matches are LimitOffsetDataSource for the base class, DataSource.Factory for the factory, RoomDatabase and RoomSQLiteQuery for the database and query, convertRows for the override, and CursorUtil.getColumnIndexOrThrow for the column lookup.

I am renaming only, not rewriting the mapping. The constructor keeps the same parameter order and the same super call, and the loop body stays as it is, so behaviour holds. One point needs care: the method must override the base class's abstract convertRows by name. If I renamed b without changing the superclass, or the other way round, the code would stop compiling or the override would silently be lost. The unused factory parameter stays so the callers in the DAO still match. A useful test runs the query against a database with a few groups, checks that each page yields Group objects with the right fields and activated flags, and checks that a cursor missing one of the four columns fails before any row is read.